The certificate error helper in CertificateSignatureProvider uses capitalised parameter and local names, such as Prefix and StackTrace, that break Java naming conventions. StackTrace also reads like a type and undersells what the string holds. Rename them to ordinary camelCase names that describe their content, so the method is easier to read, without changing what error is raised.

Right now throwCertificateError takes a parameter named Prefix and builds a local named StackTrace. It starts from e.getMessage(), appends the stack trace when e.getStackTrace() is non-null, then appends an "Inner" part when the message is non-null. It finally calls SignatureExceptions.throwError with the WRONGCERTIFICATE key, the prefix and e.getMessage(). The capitalised names look like types, and "StackTrace" is misleading because the string also holds the message and the inner part. I'm renaming the parameter to prefix and the local to details. I'm also lowering the case of the word in the doc comment so it matches the parameter.

This is a rename only, so the thrown error and its arguments stay exactly as they are. The built details string is still not passed to throwError. Whether it should be is a separate behavioural question that deserves its own look, not a side effect of this cleanup. The method is package-visible and final, and the parameter name is not part of any call site, so callers need no change. No new test is required beyond confirming that the existing ones still pass and that the same error key and prefix are reported.